The logging utility in app.util is named Logger2, which tells readers nothing and hints at a leftover "version two". Rename it to AppLog throughout the app, matching the "AppLog" default tag it already uses. Every caller must keep logging exactly as before.

Logger2 is a final class with a private constructor and static methods: log, error, d and print. Its javadoc says default-tag calls are tagged "AppLog" and sent through the installed LogPrinter, that setDebug(false) silences everything below WARN, and that setLevel drops lower priorities. The class name is the only thing out of step with that tag. In TicketFragment the only dependencies are the import and the log call in refreshOrders. I rename the class and its constructor, move the file to match, and update the import and call sites everywhere. I keep no deprecated Logger2 alias, since a leftover shim would keep the unclear name alive.

Other callers need the same edit: ApiClient, BaseObserver, ErrorLogger, LocationHelper, AppConstants, the shuttle fragments, the pay activity and others. AppConstants and LocationHelper may refer to the class without an import if they share its package, which is worth checking. Behaviour must not change, so tags, messages, levels and the printer stay the same. A full build with no references to Logger2 left is the real check. A small test can confirm that default-tag output still uses "AppLog" and that setDebug(false) still suppresses debug output.